The calculator screen in CalculatorActivity (titled "装备模拟器") does not lay out across the full screen width; its content collapses instead of filling the window. The calculator view should span the whole window, and a test should catch it if this breaks again.

CalculatorFragment.onCreateView inflates R.layout.fragment_calculator with a null parent. With no parent, the root element's layout_width and layout_height attributes are dropped. The container the fragment is attached to then gives the view default wrap_content-style params, so the calculator no longer matches its parent's width. I'll pass the container along with attachToRoot=false, so the root's layout params are built for that container and the fragment manager can still add the view itself. Passing true would attach it twice, so false is the right choice.

In CalculatorTest, right after the activity is set up and the title check passes, I'll idle the main looper so the fragment transaction and layout finish. Then I'll find the fragment by R.id.relativelauout, take its view, and assert that its width equals the decor view's width. That pins down the full-width behavior. The existing startPicker check on cal_heroimage stays as it is. The test needs an import of android.view.View.